Throughout the codebase, composable restart lambdas call a Compose runtime helper under an opaque short name, `androidx.compose.runtime.f2.i`. Nobody reading these call sites can tell what it does. This includes the favorites/my-bets button lambda. These calls should refer to the helper by its real, descriptive Compose runtime name. Recomposition behaviour must stay exactly the same.

Right now `FavoritesButtonLambda.invoke` switches on an id. Case 0 calls `FavoritesLoadingKt.showSkeletonWithContent` with `f2.i(1)`. The default branch calls `MyBetsUiComposables.FullHistoryButton` with `f2.i(49)`. In both, the incoming changed argument is only touched via `getClass()` and is otherwise ignored. The helper's job is to normalise the changed mask passed back into a restarted composable. Its name `f2.i` says nothing of that, so the comment about the force bit and static mark on 49 is carrying the explanation by itself.

I'm pointing these calls at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and keeping the literal masks 1 and 49 as they are. Only the reference changes, so what each composable receives should stay the same. In this file the calls are fully qualified, so no import needs updating. Other lambdas that import `f2` need their import switched as well, and any remaining `f2.i` uses across the project still need a search. A test should pin down that each branch still calls its composable with the normalised masks for 1 and 49.